When the background image list is refreshed, a file in the folder that looks like an image but can't be decoded (for example a .png containing text) makes the program hang. The filter keeps waiting for a size that never arrives. Undecodable files should simply be left out of the list, the same as images with the wrong dimensions, so one broken file can't freeze the window.

The file filter in ProgramWindow loads each candidate with Toolkit.getImage and spins while getWidth or getHeight on frame returns -1. That is the toolkit's "not known yet" value. For a file that fails to decode it is also the permanent answer, so the loop never exits and the refresh hangs. I want the loop to also stop when frame.checkImage(tmp, frame) reports ImageObserver.ERROR or ABORT. I'm keeping the busy-wait rather than switching to a MediaTracker or ImageIO, because that is a smaller change and matches the same fix being made in EditArea and BitImage. Once the loop exits on error, the sizes are still -1. The existing check then rejects the file, because -1 % 64 is -1 and not 0, so nothing further is needed there. I'll update the comments to say that a failed file is hidden.

The test should put a broken.png next to double.png and odd.png in the folder. It should then check that refreshing the list finishes and that the broken file is not listed.